The weekly report adapter's bar-chart and cardio-text code is hard to follow because its local variables have meaningless names: six parallel lists called barEntries1 through barEntries6, a counter called i2, and strings called tempStr1, tempStr2 and tempGroups2. A reader has to trace every use to learn which list feeds the days, sets or volume chart, and which string is a duration or a distance. I want these locals renamed so each name says what it holds. This is purely a readability cleanup. The charts, labels and text shown to users must not change at all.

In the weekly report binding code, a loop over `mergedGroups.sorted()` builds six lists of `BarEntry` in pairs. The first pair holds the count of days per muscle group for this week and the comparison week (`graphData1.days` and `graphData2?.days`). The second pair holds sets from `setsDic`. The third pair holds volume from `volumeDic`, and only for groups whose lowercased name is not "cardio". A counter named `i2` supplies the x position and goes up once per group. The lists then feed three `prepareBarChart` calls for `daysChart`, `setsChart` and `volumesChart`. The names `barEntries1`..`barEntries6` carry none of this meaning, so pairing a list with the wrong chart would be an easy mistake to make and hard to spot.

I'll rename by role and week: `days1Entries`/`days2Entries`, `sets1Entries`/`sets2Entries`, `volume1Entries`/`volume2Entries`, with `idx` for the counter. Keeping the 1/2 suffix matches the existing `graphData1`/`graphData2` and `rangeLabelText`/`rangeLabelText2` convention, so each suffix lines up with its data source. I considered a small holder type or a map keyed by metric. But that changes the structure, and the goal is only clarity. Plain renames keep the change mechanical and easy to review.

In the cardio section, two sibling branches each declare `tempStr1`/`tempStr2`. One holds the formatted duration plus the "min" unit, the other the distance plus "m". They don't clash, because each sits in its own block, but the shared name hides the difference. I'll call them `durationText1`/`durationText2` and `distanceText1`/`distanceText2`. In `updateGroupLabel`, `tempGroups2` builds a " | "-joined string of group names. `groupsText` says what it is. I'm keeping the manual loop with `i` rather than switching to `joinToString`, because I want no behavior change in this pass. Also, the `ifEmpty` fallback to "no_workout_data_today" has to keep exactly the same semantics.

The edge cases are all about keeping semantics intact. `idx` must still go up for cardio groups even though they add no volume entries, so the volume chart's x positions keep skipping those indices exactly as they do now. The volume chart still takes `xValueLabels2`, not `xValueLabels`, and I must not mix those up while editing the calls. Every use of each renamed local has to change together. Any missed reference will fail to compile, since the old names will no longer exist, and that gives a useful safety net.

Nothing outside this adapter should need to change, because all of these are locals inside methods. The `holder` fields, `prepareBarChart`, `handleSpannableString` and `calendarData` all keep their names and signatures. It's worth a quick search to confirm nothing relies on the old identifiers through reflection or string lookups, though that seems unlikely for locals.

For tests, the useful thing to pin down is that output stays the same. For a fixed pair of weekly reports, that includes a cardio group. The days, sets and volume charts should get entries with the same x/y values as before, and cardio groups should be missing from the volume series while still using up an index. The duration and distance labels should still read "<value> min" and "<value> m" formatted to one decimal place. `updateGroupLabel` should produce the " | "-joined names, and it should fall back to the no-workout string when there is no entry for the date.